The TH12 download code and the wave utility call the Th12BleFile parser through single-letter methods: g, b, f, d, c, a and e. Readers have to look up a table in the class doc to learn that g parses the header or that f returns the ECG data size, and the class carries a block of one-line forwarding methods that exist only so those short names keep working. Callers should use the descriptive method names directly, so the download and save flow reads plainly and the parser's public surface has one name per operation. Download, save and duplicate-detection behaviour must not change.

Right now the TH12 download implementation drives Th12BleFile entirely through short aliases. It calls g(head) to parse the header, b() for the start date-time string, f() for the ECG data size, d(each) to turn each BYTE_ECG block into output bytes, c(fileName) to build the .hea lines, and a() for the recording time that goes to RealmDataManager.upsertTh12Record. Each alias is a one-line forward to a descriptive method: parseHeader, getDateTime, getEcgDataSize, processEcgData, generateHeader and getEcgTime. The lead-extraction method is different, because it exists only as e, and FileShortWaveUtil calls it by that name. The log line already prints "th12.getEcgTime()" but calls a(), so the text and the call do not match.

The cause is only the naming. Two names for each operation means two things to keep in step, and the class doc needs a decoder table. I am removing the aliases and pointing every caller at the descriptive names. The other option the code offers is to keep the aliases and just stop using them. I reject that, because dead forwarders get used again by accident and the doc table would still be needed. For e there is no longer name to redirect to, so I am renaming it to getLeadData, which fits the get-prefixed accessors and describes what it returns.

The edits in the download file are mechanical. In the save path, parseHeader(head) runs before the strict SimpleDateFormat parses getDateTime(). ecgTimeNum becomes getEcgDataSize() / BYTE_ECG. Both write sites, the first buffer fill and the later loop guarded by j < ecgTimeNum, call processEcgData. The header file uses generateHeader(fileName), and the upsert uses getEcgTime() and getDateTime(). In the second block, which builds a fresh Th12BleFile for duplicate detection, the same substitutions apply. That block has a bare th12.b() call whose result is discarded. I am keeping it as getDateTime() rather than deleting it, so the rename stays a pure rename. Deleting it is probably harmless, but it is not the point of this task.

Since the aliases only forwarded, no behaviour should move. The header is still copied from the first chunk, which assumes BYTE_HEAD bytes were read. Lenient parsing stays off, so a malformed start time still throws ParseException. The file name is still derived from the start time, so a repeat save overwrites the same .dat and .hea pair. The .hea file is still written only after all data blocks. The duplicate check still keys on the header's start-time string. I need to take care that every occurrence is swapped, including the one inside the log string template, or the build breaks once the aliases go.

Beyond this file, Th12BleFile loses the six forwarders and the doc sentence that mapped short names to long ones, and e becomes getLeadData. FileShortWaveUtil's Java call has to use getLeadData. I still need to search the whole project, including Java sources and any reflection or proguard keep rules, for remaining uses of a, b, c, d, e, f or g on Th12BleFile. A single-letter grep is noisy, so the compiler will be the real check.

For tests, one test should feed a known header and data buffer through the save flow and pin the .dat bytes, the .hea lines and the values passed to upsertTh12Record. That shows the output is byte-identical to before. Another should check that getLeadData returns the expected samples for a named lead, matches the lead name case-insensitively, and returns an empty array for an unknown lead. A duplicate-detection test should confirm that a start time already recorded still ends the download without saving.